The tourist info view hard-codes its tourist and certificate codes as bare integers. Tourist type uses 0 and 1, and certificate type uses 1, 2, 4 and 5. The same codes are repeated across the tourism and free-walker order screens, so a reader has to guess what each number means. If one place drifts out of step with the others, the mismatch is hard to spot. The view should refer to these codes by meaningful shared names, the same names the other order views use. Its behaviour must stay exactly as it is now.

This view decides whether a tourist row counts as empty by switching on mTouristInfo.touristType. Type 1 is a child, and the row counts as non-empty once the full name is filled in. Type 0 is an adult, which checks the name, the phone number and more. Any other type falls through and counts as empty. When data is bound, a type of 1 shows the ertong2 child icon and anything else shows the other icon. setCertificateType maps 1, 2, 4 and 5 to the labels 身份证, 军官证, 护照 and 港澳台通行证. Any other code leaves the previous label in place. All of these are magic numbers. The comments only partly explain them.

The project already has a shared constants class, CitsConstants, in com.dallalix.cits.data. It holds PASSENGER_TYPE_ADULT, PASSENGER_TYPE_CHILDREN and the CERTIFICATE_TYPE_* values. The sibling view ViewFreeWalkerPeopleInfo and the order activities are being moved onto those same names. Each view could define its own private constants instead, but that would keep the duplication that lets the screens drift apart. So I import CitsConstants and replace every literal.

These constants sit in switch case labels, so they must be compile-time constants. I expect they are static final ints, but that is worth confirming. Their values must equal the old literals, or behaviour changes silently. The fall-through from the child case into the adult case has to stay as it is. So does the display check, which compares equality against the child code. The free-walker view tests inequality against the adult code instead, and I am not unifying the two. The label switch still has no default, so unmapped codes such as 3 keep the earlier text. A test should check that each certificate code gives the same label as before, that codes 0 and 1 give the same emptiness results, and that the icon is chosen the same way.